The app-side call code still uses its own local CallType enum from the app's constant package. The shared IM core library also provides call types, alongside CC, MsgType and NotifyCC. Keeping two copies risks the wire values drifting apart. The local enum also has one inconsistently named entry, a lower-case videoAnswer among otherwise capitalised names. The call screen, call handler, peer-connection proxy and message model should all use the core library's call type. The odd casing should go, so every part of the call flow agrees on one definition of offer and answer types.

In the call activity, CallType comes from com.ixlevel.whochat.constant. The activity picks between VideoOffer/AudioOffer on the caller side and videoAnswer/AudioAnswer on the callee side. It decides by comparing roomInfo.launchType (or getLaunchType()) with LaunchType.VIDEO.type. These values feed Message.obtainCallMessage for Cancel, Answer and Candidate signals. The same enum is used in CallHandler, RtcPeerConnectProxy, the call message content, the floating video window, the notification helper and Message. There it maps incoming callType strings to LaunchType and decides which ICE-candidate branch to log.

I'm switching every import to com.garbetra.imcore.enums.CallType, which is where Message already will get CC, MsgType and NotifyCC. The core enum names the video answer VideoAnswer, so each videoAnswer reference becomes VideoAnswer. In this activity that means the two Cancel branches and the Answer and Candidate sends. Keeping a local alias or typealias would preserve the mismatch and the duplication, so I'd rather move everything over in one go.

The risky part is the wire values. CallHandler compares raw strings against CallType.VideoOffer.value and VideoAnswer.value. RtcPeerConnectProxy does the same against VideoAnswer.value and AudioAnswer.value. So the core enum probably needs the same value strings as the local one, and I need to check that before deleting the old enum. In CallHandler, a missing callType read as "", or any unknown value, still falls to AUDIO. A null CallType in convertCallingType also still gives AUDIO. Other users of the old enum, including files I haven't touched yet, must be migrated or they won't compile. A test should pin that each CallType value round-trips through the string mapping. It should also check that VideoOffer and VideoAnswer both map to VIDEO, and that anything else maps to AUDIO.